Voice prompts currently have to compete with whatever music or navigation audio the user is already playing, so prompts can get lost under a loud track. Users want a setting for how background music behaves during speech: lower its volume, pause it, or leave it untouched. After a prompt finishes, the music should get its normal volume back or resume on its own. This setting already lives in preferences as a music mode.

The voice engine plays sequences of clips through MediaPlayer. The existing test checks clip order and per-clip volume, but nothing asks the system for audio focus, so other apps keep playing at full level. I want Voice.say to request transient focus before the first clip and abandon it when the sequence ends. The kind of request follows Prefs.musicMode: 1 means AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK so music is lowered, 2 means AUDIOFOCUS_GAIN_TRANSIENT so players pause, and 0 means no request at all. Using the platform focus mechanism is better than touching stream volumes directly. Players already know how to duck or pause for it, and we avoid having to save and restore someone else's volume. The focus release has to happen on the same completion path that ends the last clip, including when playback is cut short. Otherwise music stays ducked or paused.

The test drives all three modes with Robolectric's ShadowAudioManager. For modes 1 and 2 it checks that lastAudioFocusRequest carries the expected durationHint. It then lets playback finish with playFor() and asserts that the abandoned request is the same AudioFocusRequest object that was issued. That sameness matters: a fresh request would not release the original focus. For mode 0 it asserts the last request is unchanged from before say(), proving nothing was requested. Whether the same held AudioFocusRequest gets reused across say() calls still needs a look.